In this presenter and in many other classes, background work is scheduled through an opaque helper, `Bv.a_2.b()` (and `Bv.a_2.a()` elsewhere). The name gives no hint which thread pool the work runs on. Anyone reading or debugging the thesaurus lookups has to look up that helper to know which threads are involved. The calls should name the standard RxJava schedulers directly, so the threading is clear where it is used. Behaviour must stay the same: the same work on the same kind of scheduler.

The presenter has two thesaurus lookups that call `M(Bv.a_2.b())` at the end of the chain, which is the `subscribeOn` step (the null check on the result is even labelled "subscribeOn(...)"). The first is the filtered query, which observes `FilteredThesaurusQuery`, maps errors, wraps the result, and turns failures into a value through `wrapFailure`. The second is `fetchCountryName`, which queries the COUNTRY dictionary by the field value. In both, the only unclear part is the scheduler argument. The chains themselves are fine.

The same substitution is being made across the project. `Bv.a_2.b()` becomes `io.reactivex.rxjava3.schedulers.Schedulers.io()`, and `Bv.a_2.a()` becomes `Schedulers.computation()`, as in the device-registration service. So `b()` is probably the IO scheduler, and these network and database lookups stay on IO. I use the fully qualified name inline, as most sibling classes do. That way I don't have to touch this file's import block, which may still need `Bv` for other things. I keep the call order exactly as it is: `subscribeOn` stays last in both chains, and the error mapping and `wrapFailure` fallback are unchanged. Moving any of them would change behaviour. I also leave the odd single-letter operator names (`B`, `E`, `M`) alone, since their meaning is unclear and renaming them is not part of this task.

Once every caller is switched, `Bv.a_2` should probably be checked for remaining uses. A test could override the IO scheduler through `RxJavaPlugins` with a `TestScheduler`. It would then check that neither lookup emits until that scheduler is advanced, which pins the work to IO.